The wig layer can only be attached to renderers whose model is a biped, so entities that use other model types, such as quadrupeds or custom mob models, can never carry the wig layer. We want the layer to attach to any living-entity renderer. On models without a biped head, it should draw nothing instead of failing, and wig owners with biped models should look the same as before.

WGWigLayer is currently declared with M bounded by BipedModel<T>. That bound exists for one reason: the render method copies the head pose from the parent model's field_78116_c, obtained through func_215332_c(), onto the wig model's head before drawing. Because of it, the generic type forbids adding the layer to any renderer whose model is not a biped, even though the layer already returns early for entities that are not wig owners. I plan to relax the bound to EntityModel<T>. At render time I check whether the parent model is a BipedModel. If it is not, I return, since there is no head pose to follow. If it is, I cast and copy the head as before. Drawing the wig with an unposed head on a non-biped would put it in the wrong place, so skipping is the honest choice. The alternative of a per-model head-lookup hook would be more machinery than this one need justifies.

The instanceof check sits after the existing wig-owner early return, so entities that are not owners are still filtered first. The code that registers the layer probably needs a look, because it may now add the layer to non-biped renderers. A test should cover two cases: a biped wig owner still renders with the copied head pose, and a wig owner on a non-biped model renders nothing and throws no ClassCastException.